The static accessor on TimelineActivity that returns the current trip's data is named `confirm()`. At every call site that reads like an action, not a getter, which hides what it returns. It should be renamed to a name that states it returns the trip data, and every fragment that reads trip data should use the new name, with no change in behaviour.

Many timeline and map fragments read the shared trip model through `TimelineActivity.confirm()`. Examples are the day lookup `doas.get(dayIndex)`, the null guards before `doas.size()`, and reads of `days`, `start_date` and `tid`. The method returns a `TripDetail.DataClass`, and elsewhere `TimelineActivity.tripData` is set directly, so the accessor is plain data access. The name `confirm` suggests a side effect that isn't there. I'm renaming it to `getTripData()` and not adding it as an alias, so the old misleading name doesn't live on beside the new one.

The rename is mechanical. Each call keeps its receiver, its arguments and its surrounding null checks and try/catch, so a null result or a bad day index behaves the same as before. The method itself in TimelineActivity has to be renamed, and I still need to search the whole project for any remaining `confirm()` callers, this fragment included, so the build compiles. Compiling is the main check, since logic doesn't change.